The ECG test classes for the data receiver service and the analyze worker each repeat the same block of setup code. It resets WorkManager, startup and database singletons and grants the notification permission. Any change to that reset must now be made in several places, so the shared setup should live in one spot.

Today both EcgDataReceiverServiceTest and EcgAnalyzeWorkerTest, in their @Before, reflectively null AppInitializer.sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance. They also clear BackupUtils.INSTANCE, run InitializationProvider through Robolectric.setupContentProvider with the "com.renbeza.wellness.companion.androidx-startup" authority, and grant POST_NOTIFICATIONS. This is needed because Robolectric gives each test a fresh Application while static singletons survive, so WorkManager and the database would otherwise stay bound to the previous app.

EcgSignalFixtures is already shared test support for these ECG tests, so I'll put one public static method there that takes the Application and performs the identical steps. Starting through the startup provider mirrors process start and is better than calling WorkManager initialize directly. I write fully qualified names inside it so the fixture needs no new imports. Both setUp methods then call it, and the now-unused Manifest and InitializationProvider imports can go, as can the worker test's Robolectric import. I should check whether WorkManagerImpl is still imported for other uses in the service test. The existing tests passing unchanged is the check here.